The round tests read GameCanvas through field and accessor names that say nothing about what the values mean. The round phase is read as cursorRow, the round's outcome as level, the briefing's page kind as cameraY, the open panel as currentMenu, the screen mode as difficulty, and the case's config bytes through getWorkBuffer. A reader of a failing assertion cannot tell what state is being checked. These members are being given names that match their roles, and the round tests need to follow so they still compile and say plainly what they wait for and assert.

In GameCanvas, many public statics carry names unrelated to their roles. The round tests use several of them. Game.waitFor polls cursorRow for the round's phase (0 to 3). Assertions read level for the round's result (0 for flawless, 1 and 2 for worse outcomes). The tests wait on cameraY for which briefing or debrief page is up, and on difficulty and currentMenu together for the debrief screen with no panel open. Byte fields appear under cryptic names too, such as byteY where the code compares against 0.

The cause is naming, not behaviour. GameCanvas is getting names that describe each member: phase, roundResult, pageType, panel, screenMode, verdict. The config array is reached through getConfig rather than getWorkBuffer. Those renames break every test that reaches in, so this file has to move with them. The shared Game helper and MenuTest and PatientTest move the same way. I keep the helper's timeout message as "timed out in phase", which now matches the field it prints.

Another option is to keep the old names alongside the new ones, as aliases or deprecated accessors, so the tests need not change. I don't want that. Two names for one static would let tests drift between them, and the point is that a test line reads as what it checks. The tests reach straight into statics, so a clean rename across the suite is the honest fix.

The work is a substitution, but every condition and constant must stay exactly as it is. The flawless round still expects roundResult 0. The crisis round still waits for phase 1 with screenMode 1, expects roundResult 2, then taps FIRE until phase 3. The partial round still expects roundResult 1. The chart test waits for pageType 2, then phase 3 after choosing 0. Saving compares getConfig() with findBlockValue(2). Operating again waits for phase 2 and roundStep 0, then for screenMode 1 with panel -1, and reads config byte 4 as 5. The last test waits for pageType 0 with the 213 label, then pageType 2 with panel 1. It asserts damage is 62 when verdict is 0 and 61 otherwise.

The risk is swapping two renamed fields. cameraY and cameraX become different things, pageType and finishCode. difficulty becomes screenMode, not a difficulty level. A mistaken mapping could still compile and leave a waitFor spinning until its 20-second timeout. So I check each mapping against GameCanvas's declarations rather than by name alone. I also need to look for other callers of the old names across the project that still need a look, including the helpers behind getConfig and the case id accessor.

The tests are the check here. Every RoundTest case should pass unchanged in meaning with the new names. The timeout path should report the phase value. The saved-entry comparison should still match byte for byte. If all round, menu and patient tests pass without their expected constants changing, the rename has kept behaviour.